The AMC selection activity (PelbeMexActivity) no longer fits the shared intent and edit helpers that the other bridge prescription screens now call. It still reads the callback id, patient identifier, JSON payload and bridge view through the old accessor names. It still calls the old edit-permission helper name. Its onNewIntent takes a nullable Intent, which does not match the override the other activities now use. Please bring it in line so it builds with the rest of the module. Behaviour must stay exactly as it is today.

Today the activity reads its launch data through intent extension properties: callbackId, patientIdentifier, json and bridgeView. In onCreate it attaches itself to the presenter with setValue. It then passes on the callback id, falling back to an empty string when it is missing. It opens the AMC for the patient identifier and parses the JSON into BridgeAmcData. It turns refreshing on only when bridgeView equals "Invoice_SelectAmcSupportAction", and it calls start() last. onNewIntent calls setIntent and then forwards only the callback id. showHelp calls checkEditAllowedWithDefaults.

The sibling activities already use the function form: intent.getCallbackId(), intent.getPatientIdentifier() and intent.getJson(). The agreement and paying-mode screens are moving to that receiver style too. The paying-mode screen now calls setOptionsMenu instead of setOptionsMenuWithDefaults. The utils side has probably dropped the old property accessors and the "WithDefaults" helper names, so this file has to follow. I will switch the imports and call sites to getBridgeView, getCallbackId, getJson and getPatientIdentifier, and switch showHelp to checkEditAllowed. checkEditAllowed still needs a look to confirm that calling it with no arguments gives the same defaults as before. I will not add local wrappers or keep aliases for the old names. That would leave two ways to read the same extras, while the other screens are converging on one.

onNewIntent moves to a non-null Intent, matching the agreement screen's override. The intent?.let block then becomes a redundant safe call, but it still compiles and does the same thing. I will leave it alone, as the agreement screen does, to keep this a mechanical rename. The order inside the presenter block matters and must not change. setValue comes first, then the intent-derived inputs, and start() runs after all of them. The empty-string fallback for a missing callback id stays. The refresh check must stay an exact string comparison.

A test should launch the activity with and without a callback id and check that the presenter receives "" when none is given. It should check that refreshing turns on only for the exact "Invoice_SelectAmcSupportAction" value, and that start() runs after the other inputs. It should also deliver a second intent and confirm that only showError is called again, with the new callback id, while the patient and JSON data are not re-read.